Across the map wrapper and the remote-delegate classes, every call that expects a binder back repeats the same three-step dance: send the call, read the strong binder out of the reply, recycle the reply. The repetition clutters each method and makes it easy to forget the recycle. Also, when the remote end fails with a RemoteException, the reply parcel is never recycled. I want the "send and get a binder back" pattern handled in one place, reply parcels always released on failure, and the map wrapper trimmed of state and comments it does not actually use.

Right now BinderProxy.transact obtains a reply, calls remote.transact and readException, and returns the reply for the caller to read. Its catch only covers RuntimeException, so a RemoteException thrown by remote.transact leaks the reply parcel; data is still recycled in the finally. Every caller that wants a binder then does readStrongBinder and recycle by hand: GoogleMapWrapper's marker add (code 11), getUiSettings (25), the view creation through viewDelegate (4), plus RendererFactory, CreatorDelegate and CameraUpdates.

I'll add a final transactForBinder(data, code) on BinderProxy that calls transact, reads the strong binder, recycles the reply and returns the binder, and widen the catch to RemoteException | RuntimeException so the reply is recycled on either failure before rethrowing. I prefer a helper over making transact itself return the binder, since the send-only and other reply readers still need the Parcel. Callers keep their own null checks: the marker and the renderer/delegate getters still map a null binder to null, while getUiSettings keeps passing whatever comes back straight to UiSettingsDelegateProxy, as before. The view path still unwraps through WrappedObject.unwrap and casts to View. RendererFactory no longer needs its Parcel import.

In GoogleMapWrapper the host field is written but never read, so I'll drop it and note on the two-argument constructor that the host isn't needed; the constructor signature stays so callers needn't change. The onLifecycle doc lists codes 15 and 16 for onStart/onStop, which I'll drop so it only lists the codes 5 to 8. That needs a check that nothing still calls onLifecycle with 15 or 16. A test should confirm that the marker add, UI settings and view creation still return working objects through the fake map (the plan detail activity test exercises these), and ideally that a failing remote call recycles its reply.